The shared state fields on AppState have misleading names. The chat being viewed or edited lives in a field called adManager, the message being edited lives in logger, and the last push message lives in sessionToken. Anyone reading the activities, adapters or tests has to learn what each name really holds. Rename these fields to say what they contain, and keep behaviour exactly the same across the app and its tests.

AppState keeps a few static fields that every screen reads. The field adManager holds the selected Chat. The call screen reads its title and photo from it, MessageListAdapter loads left voice avatars and reloads messages with it, and EditSaveClickListener uses its id when it pushes a new voice avatar to the other messages in the chat. The field logger holds the Message being edited, and sessionToken gets the pushNotification text. None of these names fits what the field holds. A pure rename to currentChat, currentMessage and pushMessage removes that confusion. I'm not changing the types or adding accessors, because the wider rework isn't needed and would enlarge the risk for no gain.

Since these are public static fields, every read and write has to move at once, or the build breaks. That covers the activities, the adapter, the click listener, code comments such as the one in MessageListAdapter, and the tests that seed state directly. EditChatTest and EditMessageTest set the chat before they build activities. NewChatTest checks the chat type. WallpaperCallNotificationTest checks the stored push text. In EditChatTest, the save path must still keep the "kayityok" photo on the current chat after a rename, and that assertion now reads currentChat. There's no new behaviour, so the existing tests, updated to the new names, are enough to pin it. I still need to grep the rest of the project for any remaining references to the old names.